The flow layout that shows medal items is hard to read and easy to misread. Layout params use bare -1 instead of the named match-parent value. Fields and locals carry misspelled names such as mChlidHeight and heightResulte, a variable is called just i1, and item sizes are multiplied by 1.0f for no reason. The gift animation view passes its source type as a raw string literal in three places. I want these cleaned up with no change at all to measuring, layout, scrolling or the reported heights, so the next person who edits this code is not misled.

The outer frame adds a scroll view, and the scroll view adds an inner flow view. Both pass `new ViewGroup.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. The scroll view saves its measured height in `mChlidHeight`. `reachMax()` returns true when that height and `mMaxHeight` are both positive and the child height is at least the cap, and `onMeasure` passes the clamped height to `setMeasuredDimension`. The inner view's `onMeasure` builds `heightResulte`: `heightSize` under EXACTLY, the computed `height` otherwise. When medals are added, each one gets a `MedalEffectView` declared on one line and assigned on the next. Its `MarginLayoutParams` and the `itemWidth`/`itemHeight` values are computed as `(int) (width * 1.0f)`. The final estimated height sits in a local called `i1`, which is logged and then passed through `ScreenUtils.pxToDp` to `resultAction.func`.

None of this is a bug. The problem is readability. A misspelled field name is hard to search for and easy to "fix" in one place and miss in another. A bare -1 needs a comment to explain it. `i1` says nothing, even though the log line next to it already calls the value "finalHeight". The `* 1.0f` looks like a leftover scale factor, and a reader may think it is meant to change the value. It doesn't: multiplying by one and then truncating to int gives the same number for sizes in this range. So I use the `ViewGroup.LayoutParams.MATCH_PARENT` constant, rename to `mChildHeight`, `heightResult` and `finalHeight`, drop the multiplications, and merge the `MedalEffectView` declaration and its assignment into one line.

I am renaming rather than adding more comments. The existing comments about the -1 values and the estimated height describe behaviour that stays, so they can stay too. The one on the -1 becomes redundant once the constant is used, but it does no harm. Every field and local I touch is private to its class or method, so a rename cannot break callers. I still need to confirm that nothing reaches `mChlidHeight` by reflection, which is unlikely for a private field in a view.

Along the same lines, the gift animation view passes "GIFT_FROM_TYPE_VOICE" as a literal to `EffectsManager.CreateAnimEvent` in three methods. I want those to refer to a shared constant from the event package, so a typo in one copy cannot quietly send a different source type. The constant's value must be exactly the current literal, because whatever reads that argument probably matches on the string. I should check that before switching over.

There are a few edge cases. `reachMax()` keeps its exact condition: both values strictly positive and the comparison `>=`. So the example in its comment still holds: a cap of 300 with a 450 child gives 300 and scrolling, and a 200 child gives 200. The EXACTLY branch and the fallback in the inner `onMeasure` keep their logic. The shimmer call still divides `itemHeight` by 75f, and the reported height is still `lineCount.get() * itemHeight` converted to dp.

Because the intent is behaviour-preserving, a test should pin down current outputs rather than anything new. It should check the scroll view's measured height below, at and above `mMaxHeight`, including the max-height-zero case where `reachMax()` stays false. It should check the inner view's measured height under EXACTLY and AT_MOST specs. For a small medal list with a known item height and row count, the value passed to `resultAction.func` should equal `pxToDp(rows * itemHeight)`. Each added child should have `MarginLayoutParams` whose width and height match the truncated scaled sizes. For the animation view, the event created by each of the three methods should carry the same source type string as before.